The main screen tests don't check what the three menu slots (ll1, ll2, ll3) do. The server's menu answer carries a clickType. Depending on it, a slot should open the line chooser, show a list of extra links that lead to web pages, or open the personal page. None of this is pinned down, so it can break unnoticed.

The connect test is also out of date. "ischooseLine" now means a line was actually chosen: the account exists and a known cloud is named. A signed-in paid account that hasn't picked a line must still get the recharge/login prompt.

Today the connect test launches the screen without signing in, taps rlFab, and expects the "请先登录,或充值后连接" dialog. That made sense while ischooseLine only said whether the account could connect. Now the state answer sets ischooseLine only when the account exists and the request names a cloud the server has. A test with no account no longer tells apart "not signed in" from "no line chosen". I'm renaming it to connectBeforeChoosingLineOffersRechargeAndLogin and calling signIn(paid = true) first. That way the prompt can only come from the missing line, not the missing account.

For this to work, the line-chosen setup has to carry a cloud. The setup helper already creates a profile pointing at 127.0.0.1:8388 and sets DataStore.profileId. I'm also writing the values the choose-network popups would store: net_cloud as "&cloud=hk&env=" and net_env as "wifi", both through PreferenceHelper. The screen then builds its state request with a cloud. The fake server probably needs to list "hk" among its clouds, which I still need to check.

The new test, menuSlotsFollowTheMenusClickType, covers the menu slots. It signs in as paid, chooses a line, and grants fine and coarse location. I think the network choice or the screen start asks for location, and an unanswered request would get in the way. It also registers a "帮助" entry in the server's moreLinks pointing at the help page. Then it walks through the three click types:
- clickType "1": tapping ll1 should start LineActivity.
- clickType "2": tapping ll2 should show an AlertDialog listing the links. Clicking the first item should open WebViewActivity on the help page with the username appended, titled "帮助".
- clickType "3": tapping ll3 should open the personal page titled "个人中心".

The fake server needs settable clickType and moreLinks fields for this, so that is another file to change.

I could launch a fresh activity for each clickType, but that would repeat the whole state and menu round trip three times. It would also test startup rather than the screen re-reading its menu. Instead, a small menu helper sets server.clickType and calls a.getMenu() on the running screen, so getMenu has to be callable from the test. The helper then waits until llVip has more children than before. That relies on each menu read adding rows to llVip. If the screen ever cleared and rebuilt those rows to the same count, the wait would time out, and I'd have to pick a different signal.

assertPage currently always clicks an entry view first. In the clickType "2" case, the real entry is a dialog list item clicked through performItemClick. So I'm making the entry nullable: a null entry skips the click and only idles before reading the next started activity. The existing callers keep passing a view and behave as before. For clickType "1", I wait for peekNextStartedActivity to be non-null before reading the component. That's because the slot may start LineActivity only after the main looper runs.

The test should pin down three things. Each clickType sends its slot to the right destination. The links dialog entries carry the signed-in username into the page URL. The connect prompt appears for a signed-in paid account until a cloud is chosen.